If a user starts a recharge order on the recharge screen and leaves before the order request comes back, the late answer still reaches the destroyed screen. For example, an "未知错误" toast can appear. A screen that has been left should drop any pending order response silently.

In RechargePresenter, the order method saves PAY_TYPE and then calls bookApi.order(params) with the shared schedulers. It subscribes a SampleProgressObserver but throws the returned Subscription away. The presenter's RxPresenter base probably unsubscribes whatever it tracks when the view detaches. Because this call is never registered, its observer outlives the activity. When the order then completes, it calls back into mView: showThirdPayView on success, or the error path, which probably shows the "未知错误" toast. The fix is to keep the Subscription and hand it to addSubscrebe, the same path other presenters probably use. I prefer this over null-checking mView inside the callbacks. It also stops the in-flight work and keeps cleanup in one place. I still need to confirm that detachView in the base class really unsubscribes.

The test logs in and sets up a RechargeActivity through an ActivityController. It picks alipay and taps recharge, then pauses, stops and destroys the activity before the order resolves. After idling for 1500 ms it asserts that no "未知错误" toast was shown.